The navigation argument descriptors in Arg now use lowercase names such as Arg.title. The geofence delete-confirm bottom sheet still refers to Arg.Title, so it no longer compiles against the updated Arg. It should read its title argument through the new naming, with unchanged behaviour.

Today geofenceDeleteConfirmSheetContent reads the title from the NavBackStackEntry arguments using Arg.Title.key. If the argument is missing, it falls back to Arg.Title.defaultValue, and the !! throws if both are null. The title then goes to GeofenceDeleteConfirmSheet, whose confirm action sends "geofence_delete_confirm" and hides the sheet, while dismiss only hides it. Arg's members are being renamed to lower camel case across the project. Other routes already move to Arg.title, Arg.name, Arg.fenceId and similar, so this reference has to follow or the build breaks.

The fix is a pure rename: Arg.title.key and Arg.title.defaultValue, plus the KDoc that mentions the default. I keep the !! fallback as it is rather than reworking null handling, because this is not the place to change behaviour. The key string is probably unchanged by the rename, so existing navigation should still match, but I'll confirm that in Arg itself. Any remaining Arg.Title uses elsewhere also need checking. A test could assert that a passed title reaches the sheet and that a missing one uses Arg.title's default.